The generated data-binding class for the frame layout, which binds containerLayout, calls its base-class methods through unreadable one-letter names (F, Q, C, A, G, L, o). That makes the class hard to read and hard to check against the ViewDataBinding contract. The class should use the real names such as mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings, matching the sibling binding classes, with no change in behaviour.

Today FrameLayoutBinding maps one binding slot through ViewDataBinding.F. It clears containerLayout's tag and calls Q(root) and then C(). C sets dirtyFlags to 0x1 and calls L. A reports whether dirtyFlags is non-zero. G always returns false. The binding pass o only clears the flags, since no view has an expression. Those single letters stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings, VideoRecommendBinding, ExoOptionPopupHeaderBinding and WebLayoutBinding2, are being moved to those names in the same sweep, so this class should follow. I'm only renaming calls and overrides. Wrapping the old names or leaving them in place would keep two vocabularies for one API.

The @Override annotations matter here. Once the overrides are renamed, the compiler checks that SplashActivityLayoutBinding and ViewDataBinding really declare hasPendingBindings, invalidateAll, onFieldChange and executeBindings with these signatures. Any other class still overriding A, C, G or o needs the same pass. The flag values stay as they are: 0xffffffffffffffff at start and 0x1 after invalidateAll. A test should build the binding over a layout containing containerLayout and check three things. hasPendingBindings is true after construction. It becomes false after executeBindings runs. It becomes true again after invalidateAll.